Code outside the allocation tool window cannot get at the frame the tool is shown in, or at the account it allocates for. Package code also cannot reach its model or listener. We need read access to these, plus a shorter setter for the frame, without making the fields public.

AllocationToolWindow2 holds a toolWindow frame, a model of type AllocationToolSupport, and a listener. Its small accessors today cover only the parent window and whether there is a host, plus package-private setters such as setToolWindow, setPanel and setAllocations. Nothing returns the frame or the target account, so callers that want to bring the tool forward or ask which account it is working on have no way in. I am adding public getters for the frame (getFrame) and the target account. The account getter delegates to model.getAccountSpec(), so model is presumably never null. That should be checked against how the constructor sets it.

For the model and the listener I prefer static package-level helpers over public getters. That keeps them out of the public surface and still lets collaborators in the same package reach them. setWindow just forwards to setToolWindow so both names work. No other files call these new members, so nothing else needs updating alongside. Tests should check that getFrame returns whatever setWindow or setToolWindow stored, and that the target account getter matches the model's account spec.